The recompose-scope type used throughout the Compose code goes by the short, meaningless name k87. Every composable that registers a restart lambda declares its scope variable with that name, and so do several method signatures, such as RequestSink.createHandle and MediaEngine.setConfig. That makes the code hard to read and search. I want the class to carry a descriptive name that says it is a Compose recompose scope, used consistently at every reference. Behavior must stay exactly the same: a pure rename, so that later work in these files is easier to follow.

Right now every composable in this file, including the rating chip, details card, ratings list, IMDb label, label text, label content and rating icons, ends the same way. It calls composerImpl.v(), stores the result in a local typed as k87 and, if that is non-null, assigns a restart lambda to its d field. The class itself is an empty abstract subclass of RecomposeScopeImpl, and its doc comment already says what it is: a recompose scope whose d is the update block. RestartScope extends it. The name k87 tells a reader none of that, so I'm renaming the class to ComposeRecomposeScope and updating every reference.

A rename is the right move rather than typing these locals as RecomposeScopeImpl or RestartScope. The d field is probably declared on k87 or on something it sits between. Also, v() presumably returns k87, and types like RequestSink and MediaEngine take it as a parameter. Changing the declared types would risk compile errors or a shift in meaning. Keeping the hierarchy as it is and changing only the name keeps the chain RecomposeScopeImpl → ComposeRecomposeScope → RestartScope intact.

The class moves to a new file matching its name, inside package unnamed. All other users need updating in the same step, since any leftover k87 reference won't compile. That includes PainterImageKt, DebridUiKt, DeviceMemoryComposables, FontTypefaceLoader, ComposeComponentsKt, DetailSheets, WideDetailPane, RequestSink, MediaEngine and RestartScope. I'll also check that nothing builds the name k87 by reflection or string. No new test is needed beyond compiling. The existing recomposition tests, if any, should still pass, and the restart lambdas should still capture the original changed and defaults values.